Several methods in the offline-map fragment, and in a few other classes, store a value in a local variable and then return that variable on the very next line. This adds nothing and gets flagged by static analysis as an immediately-returned local. The wanted outcome is cleaner code that returns these expressions directly, with no change in behaviour, so the warnings go away and the methods are easier to read.

Today GetLocalOfflineMapList and the static GetDownloadOfflineMapData both assign the result of parseOfflineMapData(BearFunction.loadFileToString(...)) to a local named fData and then return it. The JSON parsing method does the same with the value of GetOfflineMapDownloadDataState(AllMapList, ""). In each case fData is never read again, so the temporary only adds noise. The fix is to return the expression itself. Each call stays inside its existing try block, so an exception still reaches the same catch. Evaluation order is unchanged, and the fallback `result` list is still what the method returns when parsing fails. The empty catch blocks and the default `result` are outside this cleanup, and I'm not touching them.

The same pattern appears in the NanoHTTPD server's file-loading path and in BearWebFragment, in getLineApiClient and in the temp image file creation. I'm fixing those in the same pass so the warnings are handled consistently. Other files probably need a look for the same warning too. This is a pure refactor, so no new test is needed. Any existing checks on loading offline map data should still pass, including an empty list on a missing or malformed file and the parsed list otherwise.